The make-mode fragments reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. We want the step fragment, and the other make-mode fragments with it, to get their host the ordinary way: getActivity(). Nothing the user sees should change. Dragging past the style-menu threshold at the top or bottom edge should still move the step back or forward. Voice commands that click a make-mode button should still be tracked with the host activity. The goal is to keep these fragments on plain fragment APIs that work whatever the base classes end up providing.

In MakeItStepFragment, the host activity is used in two places, and both get it from getLifecycleActivity(). The first is the scroll-gesture handler. It checks that styleMenuInitialScrollY equals the scroll view's current scrollY, that styleMenuWasScroll is set, and that isScrollable() is false. It then tests whether the host is a MakeModeActivity, casts it, and moves one step back or forward. The second is the voice-action handler. In three nearly identical loops it finds the button whose type matches, marks the voice action as found, calls performClick(), and passes the host activity to VoiceAnalyticsHelper.trackVoiceCommandExecuted together with the recipe, the recipe state and the action name.

The need is to stop depending on getLifecycleActivity(). It is not the standard fragment accessor. The same pattern appears in MakeItModeAlertFragment, MakeItReviewStepFragment and MakeItTrayFragment, so I am changing every call site in these fragments to getActivity() at once rather than leaving a mix. I could keep a local wrapper named getLifecycleActivity() that forwards to getActivity(). That would shrink the change, but it would keep a misleading name alive, and other fragments already call getActivity() directly. I will do a straight replacement, assuming getLifecycleActivity() returns the same host activity. I should still check where it is declared, to confirm it does nothing extra before I drop it.

On edge cases, getActivity() can return null while the fragment is detached. In the scroll handler this is harmless, because instanceof is false for null and the step change is skipped. The analytics calls pass the activity straight through, so a null host would reach trackVoiceCommandExecuted. Whether that helper copes with null needs a look, but these calls run right after a button click on a live view, so the fragment is probably attached. In the other fragments some sites cast without a check, for example doneMakeModeAddedReview, trackReview and onCancelMakeModeButton. Those behave exactly as before, provided the old accessor also returned null when detached. MakeItTrayFragment.onCloseButton already null-checks. Other files in the project may call getLifecycleActivity() too, and they need the same sweep before any base-class declaration of it is removed.

A test should pin down a few things. A drag that returns to its starting scrollY, at the top edge and with non-scrollable content, should ask the MakeModeActivity host for the previous step, and at the bottom edge for the next one. It should also check that a matching voice action clicks the right button, marks the event as found, and reports the host activity to the voice analytics helper. Hosting the fragment in an activity that is not a MakeModeActivity should make the drag do nothing.